Directory patterns whose path ends with a PROP_<key> segment, with no trailing slash, currently fail while being read. The error aborts pattern loading. A property placeholder should be substituted from the config properties wherever it appears in the path, including as the final segment.

In the loop that replaces PROP_ segments in dirPathValue, the end of the placeholder is taken as the next "/" after "PROP_". When the placeholder is the last segment, indexOf returns -1. The substring call then gets an end index smaller than its start and throws StringIndexOutOfBoundsException. So only placeholders followed by a slash work today. I'll compute the start once and search for the slash from there. If no slash is found, the placeholder runs to the end of the string. This keeps the existing segment-based parsing and avoids reworking it with a regex or a split. It also stops indexOf("PROP_") from being evaluated twice.

The replacement logic after this point stays as it is. I should check that it still removes "PROP_" from the path when getTFAProperty returns null. Otherwise the while loop would spin forever, and that risk exists whether or not the placeholder ends the path. Tests should cover a placeholder in the middle, one at the end, and several in one path, and check the substituted paths.